The Material view injecter and its test use names that say nothing: the view factory is reached through a chain like `v9.a_2.d.a()`, and the two instantiators through `_a.w` and a `$b` class. The test can only be read next to comments that explain which letter means what. I want descriptive names throughout, so the test reads on its own. The test must keep checking the same behaviour: Material views only under a Material Components theme.

Today, `create` fetches the registry through `v9.a_2.d.a()`. A comment has to explain that `b` registers the two-argument instantiator and `c` the three-argument one. The test reaches the same objects through `_a.w` and `` `MaterialViewInstantiatorInjecter$b`.w `` and calls `getView` on the factory. I will give the registry its real type, `ViewFactoryImpl`, with its app instance and `add` / `addForThemeAttrStyled`. The nested `_a` becomes a named instantiator with an `INSTANCE`. The three-argument one becomes its own class, which is package-private, so the test probably has to sit in the same package. I still need to check that. The function-reference owner should point at the Kotlin file that really holds `instantiateMaterialView` and `hasMaterialTheme`, and the JVM signature strings stay as they are. In the test I will call the factory directly as a function, which probably relies on an `invoke` operator on `ViewFactoryImpl`. That is worth confirming.

The assertions themselves stay the same. `create` returns the injecter itself and has no dependencies. A Material theme yields `MaterialButton`, `MaterialCheckBox` and `TabLayout`. A plain `View` gives null. An AppCompat theme gives null for both instantiators, including the styled one with attribute 0. The "Job 21" tag goes from the doc comment. The same renaming runs through the spinner code (`Style`, `Sprite`, `Wave`, `FoldingCube` and the rest), so `LibraryPiecesTest` moves along with it.